On card-holder items of type "2", the remaining-uses label (e.g. "剩余7次") applies the number typeface to the wrong stretch of text. It should style only the count, so the leading "剩余" and trailing "次" keep the normal font.

For type "2" the label is built as "剩余" + the formatted result of totalCount minus hasUsed + "次". The span start is computed as prepaidType.indexOf("：") + 1. The string never contains the full-width colon, so indexOf returns -1 and the start collapses to 0. The end is length − 1, just before "次". If NumTypefaceHelp.setNumTypefaceSpan uses these as the bounds of the numeric span, which is probably the case, the "剩余" prefix gets the number font as well. The colon lookup was probably copied from a label format that had a "：" separator.

The fix is to start the span at "剩余".length(), which ties the offset to the literal prefix the string is built from. The end index stays as it is. Searching for some other character would break just as easily if the text changed. Other cases in the same switch that use a similar indexOf pattern still need a look. A test should check that for 10 total and 3 used the text reads "剩余7次" and the styled range covers only "7". A multi-digit or decimal count should be covered too.